When a WaitReceivedSundryList is parcelled and read back, its sundry_items come back missing. Only an empty shell arrives on the other side. Passing this object between screens should keep the list of Sundry items, including whether the list was null, so the receiving screen shows the same pending sundries.

Right now the parcelable wrapper for WaitReceivedSundryList only handles identity. On write it registers the instance with the IdentityCollection and writes the uuid. On read it creates a new WaitReceivedSundryList and puts it into the context. No field data goes through the parcel, so sundry_items is lost on the round trip. sundry_items has no public setter. So on the read side I set it reflectively with InjectionUtil.setField rather than widening the bean's API.

I write a size first, using -1 for a null list, so that null and empty stay distinct. I then write each element through `Sundry$$Parcelable`.write with the same context, and read them back with `Sundry$$Parcelable`.read. Sharing the context keeps identity and back-reference handling consistent for nested Sundry objects. On the read side the fields have to come after the instance is put under ruuid, so that cyclic references resolve, and before the final put under suuid. A test in ParcelablesTest should send a WaitReceivedSundryList holding a Sundry with id 12 across the parcel and check sundry_items.0.id. Null and empty lists would probably be worth covering too.